Runtime permission checks are spread across several differently named helpers: hasPermission, checkPermission and isPermissionEnabled. Call screens, the meeting flow and the background service can disagree about whether the microphone or camera is usable. All of these should answer the same way, through one permission query, so mic and camera state stays consistent everywhere.

In BottomBarView, refreshMicStatus shows the mic as muted and tags the menu with MediaAction.MicStatus.DENIED when PermissionHelper.hasPermission(mic) is false. The later write of setMicEnabled(!isMute) onto the CallUIController intent is guarded by the same call. The check only happens when the session is not TALKING. Elsewhere, MediaAction uses checkPermission, CallBackgroundService uses isPermissionEnabled, and MeetingControlStep and PreviewActivity use hasPermission. If these variants differ at all, the bar could show DENIED while MediaAction reports a different status. I am moving every caller to PermissionHelper.isPermissionItemGranted. Patching one helper to match the others would still leave several names that can drift apart. In this file I swap both mic checks and keep the surrounding logic as it is.

The denied branch still skips the intent write, so the denied path should not change. Other modules are also switching imports, for example to app.util.PermissionHelper, and I still need to confirm that the PermissionHelper this file imports provides isPermissionItemGranted. A test should revoke mic permission and check two things: that DENIED is shown, and that setMicEnabled is never called.